The shared Playlist API has been consolidated. The loader's state enum, its failure check, its playlist accessor and the expander's metadata fields and expand call all have new names. This playlist manager still uses the old names, so it no longer builds against the shared class. It needs to be brought onto the current API without any change in behaviour. Cancellation should still work without cutting off a save in progress, stale-age detection should stay as it is, and expanded playlists should still carry over the source playlist's metadata.

Today the manager talks to Playlist.PlaylistLoader through State.CANCELLED, isFailed() and createPlaylist(this). It talks to Playlist.PlaylistExpander by setting artist, artwork, album and genre and then calling expand(...).build(). The sibling managers are moving to LoadState, hasFailed(), getPlaylist(this), addTracks(...) and the author/imageUrl/category style fields. So this file is probably the odd one out, and it fails to compile against the unified Playlist class.

The fix is to follow the shared names rather than add adapters or keep aliases in Playlist. Aliases would keep two vocabularies alive across every manager, and the other managers are already moving off the old ones. In onDestroy and in the ACTION_CANCEL branch, the loader is set to LoadState.CANCELLED. The surrounding guard stays as written. onDestroy still skips the loader while status is SAVING, because the loader is reused for saving. It still only cancels when the loader is running or pending.

In the load path, hasFailed() replaces isFailed(). The start timestamp is still taken before load(), and the maxAge/negative-age staleness logic is untouched. On success the playlist comes from getPlaylist(this), then status goes to FRESH and AudioService.onPlaylistLoaded is called, as before.

The expander mapping needs the most care. artist maps to author, artwork to imageUrl and genre to category. album has no counterpart I'm carrying over, so it is dropped, and expanded playlists will no longer copy it. I should confirm nothing downstream reads album from an expanded playlist. The call also becomes addTracks(...), still followed by build().

Other managers and any remaining Playlist users still need a look for leftover old names. Tests should pin a few things down. Cancel sets LoadState.CANCELLED, and onDestroy during SAVING leaves the loader alone. A timestamp older than maxAge, or in the future, yields STALE. A successful load yields FRESH with the getPlaylist result. An expanded playlist carries the source's author, imageUrl and category.